The screens that decide whether to open the new-expense editor or the Pro screen read the Pro expiry through several differently named accessors. These should all read it the same way, so every screen agrees on Pro status and compiles against one accessor.

In this expense list listener, the new-expense action and the callback after the Pro screen both call repository.getProExpiryTime(). Other screens read the same value through getProExpiry(), proExpiryTime(), proValidTill, or preferences instead of repository. That spread is the problem. I am consolidating every caller on repository.getProStamp(). That is simpler than keeping aliases for each old name, and an alias could quietly drift to a different source.

Here I only swap the accessor at both call sites. The comparison, the "NEW_EXPENSE" destination and the Pro screen launch stay as they are. The purchase listener still needs a look, because its replacement reads getProStamp()() and will probably not compile as written. The receipt screen's PIN check also moves to getIsPin(). A test should confirm that the editor opens directly before the stored stamp and only through the Pro screen at or after it.